The SwitchLambda dispatcher no longer builds. The settings key-row type it uses has a new name, several classes its branches rely on are not imported, and the branches that look up a key row's stored binding have no key code to read from the row. It should compile again and find each row's binding under its pad key's code.

SwitchLambda is one function object that picks its behaviour by kind and casts first and second to the types each branch needs. It still imports app.settings.KeyRow, but the row class it needs is now KbRow. So that reference breaks, along with every branch that casts to KeyRow. I import KbRow under the alias KeyRow so the many existing casts and uses keep their wording and do not all need editing. The branches also use classes from the U4, T4, K0, O4, V, O3, I0 and B0 packages and from androidx.work.impl and its model package, and these need imports. Several of them share simple names, such as b, c, i, j, m and a, and some clash with existing imports like Q3.i and Hf.a, so I still need to check how each branch resolves them.

Bindings are stored under the pad key's code, and the row holds that as retro. I add a private keyCode extension on KeyRow that returns retro.value, so the lookup branches read as "the key's code" instead of reaching into retro each time. A test should check that a row's binding is found under retro.value, and that the file compiles with the aliased type.